The adapters and profile screen still call the deprecated `toLowerCase()` on strings. This makes deprecation warnings during the Kotlin build, and the result can change with the device locale. Move these calls to the current lowercase API. Search filtering and gender matching must keep working exactly as they do now for the inputs users type.

In `AvailableLanguagesAdapter`'s filter, the query is lowercased with `toLowerCase()`. Each item's `name` is then lowercased three ways: through `name!!`, through `name!!.toString()`, and through `name?.`. Each result is checked for containing the query. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. The replacement `lowercase()` uses the invariant locale. For ASCII names and queries, as in the gender comparisons against "F", "M" and "o", the outcome is the same. Under a locale like Turkish, the dotted and dotless I mapping differs, which is probably an improvement for matching. So I swap each call one for one and leave the filter logic as it is. That includes the null-name behaviour, where the first `!!` throws and the catch keeps only the matches found so far. I don't clean up the redundant three-way check here.

The same swap applies in `AvailableServiceAreaAdapter` and in `MyProfileFragment`'s gender and referral-code checks. Other files probably need a look for leftover `toLowerCase()` calls too. A test should pin down that a mixed-case query still finds a mixed-case name, that an empty query restores the full list, and that a shorter query widens the result again.